When I set a remote track as my ringtone, the app downloads it again from the network, even when the track has already been downloaded to the audio cache. It should use the local copy when one exists. That is faster, works offline, and saves data.

Right now openSource in SetRingtoneService has two paths. Bundled assets are opened from getAssets(), and anything else is fetched over HttpURLConnection, failing when the response isn't HTTP_OK. The service ignores the cache that the screens fill through AudioCacheService. So a track the user has already downloaded still needs a working connection to become a ringtone. Playback in AudioService has the same gap, so I'm fixing both together. I'll add a package-private static getCachedFile(uri) in AudioService that looks up the cache map by its filename constant. It returns the file only if the map says the uri is cached and the file still exists on disk. Keeping the lookup in one place means the two callers can't drift apart.

In openSource, the cached check goes after the asset branch and before the HTTP request. A hit returns a FileInputStream, and a miss falls through to the download exactly as before. The exists() check covers cache entries whose files were deleted. Callers still get a plain InputStream, so nothing downstream has to change. In AudioService, streaming becomes false when a cached path is used. A test should confirm that a cached uri never opens a connection, and that a stale map entry, where the file is missing, still downloads.